ExpiryTimer no longer lines up with how the rest of the app reaches SettingsCache. Its singleton and stored-value accessors go by names that other callers such as App and the new time-picker dialog no longer use. It should use the same shared access, so the reminder timestamp and time-reminder lookups keep working.

Right now ExpiryTimer gets the settings singleton through SettingsCache.Companion.getInstance. It writes the computed epoch-millisecond time as a decimal string under "timeStamp" through a field called cache. App reached the same store through a field called preferences. The same underlying preferences object goes by different names in different places. The callers are moving to SettingsCache.companion.getInstance and a single prefs field, so ExpiryTimer has to follow or it will not build. I am keeping the code that computes the time and the stored format exactly as they are.

This is a rename only. The same key is written with the same String.valueOf(time) value, and loadCacheMap still reads getTimeReminder and parses it with Gson. I am leaving the known behaviour where a null JSON string yields null untouched, because that is a separate fix. Any remaining Companion, cache or preferences references in other callers probably need a look too. A test should confirm that the returned time matches what is stored under "timeStamp", and that loadCacheMap returns the saved reminder map.